SyncOnResumeTest, the Robolectric test class that covers jobs 22 to 24 (import data, export on resume, session check on resume), runs on the default graphics mode. It should run with real native graphics, matching ReportsTest, so drawing behaves as it does on a device and test results stay consistent.

SyncOnResumeTest runs under RobolectricTestRunner with no graphics mode set, so it gets the default legacy shadow graphics. In that mode Bitmap and Canvas work is faked. Any activity code these tests drive that draws or measures probably yields placeholder results, or acts differently from the native path. ReportsTest is getting the same class-level annotation, so the aim is for both test classes to use one rendering setup.

I'm annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing org.robolectric.annotation.GraphicsMode. A class-level annotation covers every test in the class, so I don't need to mark each method. Setting it project-wide through a robolectric.properties file is another option, but it would reach test classes I haven't checked. Native graphics needs a Robolectric version and SDK level that support it, which I still need to confirm. No assertions change, and the existing tests should pass unchanged under the native mode.